The sentinel markers in ListUtils (CLOSED, COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED) are typed and built as path-builder objects with a byte tag. That says nothing about what they are and makes the segment-walking and job-completion code hard to follow. They should be the coroutine library's own symbol markers.

Separately, the relief-pattern picker and the palette editor take their free-pattern list and feature-availability answer from one place, while the related filter allow-list lives in FontUtils. These answers should come from one consistent source. The behaviour a user sees must not change.

Today ListUtils declares its sentinels as PathBuilder instances, each made with its name and the byte 17. The code only uses them by identity. The segment walk reads a node's next link through UnsafeAccess and compares it with ListUtils.CLOSED to know the list has ended. The comment there warns callers to check for CLOSED before they cast the result to a segment. Nothing in that path needs PathBuilder behaviour. The class seems to be a general-purpose holder chosen by its tag, which is why the type is confusing to read.

kotlinx.coroutines.internal.Symbol already exists for exactly this role: a named, unique marker whose string form is its name in angle brackets. So I will retype the six sentinels as Symbol and build them with just their name. I will also change the local variable in the segment walk to match. Identity comparison keeps working because each field is still a single static instance. I am not wrapping the sentinels in a new class, and I am not keeping PathBuilder with a better name, because the coroutine machinery around this code probably expects Symbol markers anyway.

The edge case to check is any code that treats these fields as PathBuilder: an instanceof test, a cast, or a call to a PathBuilder method. Such code would now fail to compile or would behave differently. Code that stores CLOSED in a next link and code that compares against it must use the same field. Since I am only changing the field's type and not who reads it, that should hold. I still need to search the project for every reader of these fields.

The second part concerns the relief-pattern options and the palette editor. The loop over FrostMode options checks ProAccess.FREE_PATTERNS to decide whether a label gets the pro_choice_label format. The palette editor's locked flag is the negation of ProAccess.isAvailable(ProFeature.CUSTOM_PALETTES, supportsAdvancedStyles). FontUtils already holds ALLOWED_FILTERS for the filter tiles. FontUtils is also getting a pattern set next to it that contains only FrostMode.DIMPLE, the default relief pattern. I will point the label check and its comment at that set. I will point the palette check at FontUtils.isFeatureAvailable with the same arguments, and I need to confirm that this method exists with the signature I expect. The comment just above the palette call still names ProAccess. I will look at whether it should be updated too, so it does not mislead.

Nearby, the palette editor's unlock action is becoming a small ActionCallback that passes ProFeature.CUSTOM_PALETTES to its listener. The artwork source choice is becoming a ResultCallback that writes the chosen id into the editor state. Neither changes what ListUtils passes to PaletteEditor here. The call still gets customPalette, onPaletteChange, the unlock callback, the locked flag, the composer and 384.

Tests should pin down three things. First, a segment walk that meets CLOSED in a next link returns without casting it, and each sentinel stays distinct from the others and from real nodes. Second, with markPro set, only the dimple pattern shows a plain label and every other pattern gets the pro label format. Third, the palette editor's locked flag matches the negated feature-availability result for CUSTOM_PALETTES, whether supportsAdvancedStyles is true or false.